When a user accepts, declines or cancels the GDPR consent dialog, the ads callback runs before their consent choice reaches the ads SDK. So ads can start without the user's answer applied. The user's choice must be registered before any ads load.

The GDPR dialog in MainActivity has three exits. In the accept and decline button listeners, `callback.run()` is called first and `sendPersonalAdsConsent(true)` or `sendPersonalAdsConsent(false)` comes after it. The cancel listener, inside its null check, also runs the callback before sending false. The callback is what starts the ads, so each time the SDK begins work before it knows the consent state. The existing comment in the accept handler even records this order as if it were intended.

The fix is to call `sendPersonalAdsConsent` first on all three paths, then the callback, then `dismiss()` for the buttons. I'll rewrite the comment to describe the new order. The cancel path keeps both calls inside `if (callback != null)`. So cancelling with no callback still sends no consent. I'm leaving that alone here, but it needs a look. A test should check that on accept, decline and cancel, the consent is recorded before the callback runs.